When the object-removal endpoint returns a body that cannot be decoded as an image, `removeObject` throws instead of returning an error result, so callers crash rather than seeing a failure they can handle. The response body and the output file stream are also not reliably closed when decoding or writing fails. An undecodable response should produce an error result, with resources released either way.

Today `decodeAndSaveBitmap` calls `BitmapFactory.decodeStream` on the response body's byte stream and immediately applies `!!` to the result. For a body it cannot decode, `decodeStream` returns null, the `!!` throws, and because `removeObject` calls `decodeAndSaveBitmap` directly inside `ResultFactory.success(...)`, the exception escapes instead of becoming an error result. The comment above the decode even says so. The response body is never closed. The `FileOutputStream` is closed only on the happy path, so a throw from `compress` leaks it.

I want the failure handled at the call site in `removeObject`. I'll wrap the call in `runCatching` and map a null outcome to `ResultFactory.error`. That mirrors how the `saveResponseBody` branch already treats a null file. I'll reuse the 1001 code with a decoding-specific message. I'm not trying to make `decodeAndSaveBitmap` itself null-safe, because catching there would cover the decode, the scaling and the write all at once. Inside the function I'll close the body and the output stream with `use`. I'll also update the comment. A test should feed a non-image body with a non-null `targetSize` and assert an error result rather than a thrown exception. It should also check that a valid image still yields success with the resized PNG.